The shared item decoration for offer lists and carousels still lives in the app's utils package as CarouselItemDecoration, and screens import it from there. It needs to come from the shared UI views package under its new name, so that every screen uses one common component and the old utils copy can go.

RecommendationFragment sets up its recycler with setHasFixedSize, then adds CarouselItemDecoration from ua.com.eldera.shop.utils, limited to ViewType.OFFER.ordinal. After that it builds a GridLayoutManager with a span-size lookup. The decoration is moving into app.ui.views and is now named ListDividerDecoration. Every caller has to follow: SellerOffersFragment, PageFragment, SectionFragment, FatMenuFragment, TabAccessoriesFragment, CartErrorView, OtherSellersFragment and probably others too. If one is missed, it still refers to a class that is gone and the build fails.

I'm swapping the import and the constructor call and nothing else, keeping the same context and view-type list arguments. The call sites still pass the same arguments as before, including FatMenuFragment's two extra booleans, so I'm assuming the constructor signature is unchanged; that needs a check. The span and grid setup here stays as it is. A compile of all callers plus a quick visual check that offer rows keep their spacing should cover it.